The final accounts report has no test showing that a posting lands only in its own account groups. A credit to Capital (22) must not also show up under Suppliers (21), the group just before it, which has a sub account of its own. That layout easily leaks totals into the wrong group, so it should be pinned down.

I want a regression test in AccountReportsTest next to the other report tests. It should use the same helpers: DocTestSupport.home, ReportSteps.postedEntry, and running "final_accounts" through ReportSteps.open and run. I post one balanced entry: 100 debited to 121 and 100 credited to 22. I pick Capital because it comes right after Suppliers (21), and Suppliers has a sub account. That is the case where a roll-up keyed loosely on account order or code prefixes could count the posting under the wrong parent too.

The test should compare whole columns, not look for one value. Then both a stray row and a wrong amount will fail it. AccName1 should read "01-Balance sheet||||2-Liabilities|22-Capital|02-Trading|03-Profit and loss", with no Suppliers row. Credit1 should be "|||||100||", so the 100 sits only on the Capital row. The debit side and 121 stay out of this test, so it is about group membership only.